VideoClipActivity wires up its thumbnail strip with two anonymous inner listener classes inline in its setup method. One handles scroll and seeking, the other handles handle clicks. This bloats the activity and leaves the behaviour hard to test or reuse on its own. The listeners should live in their own named classes, with scrolling, seeking and edge-click behaviour staying exactly as it is today.

Right now the setup code passes anonymous classes to thumbnailView. The NvsClipThumbnailHorizontalScrollView2.OnScrollListener does two things. On onScroll it converts scrollX to a time by dividing by pixelPerMicrosecond, calls seekTimeline with that value cast to long, and then calls updateSelectedDuration. On onScrollStateChanged it clears seeking and calls playVideo. The onThumbnailScroll callback calls seekToClipEdge(true) when the index is 0 and seekToClipEdge(false) for any other index, then returns false. I want each of these as a small top-level class that takes the activity in its constructor, in line with how other screens in the project are being split up, such as the cover activity with its separate listener objects.

The catch is access. The new classes have to call seekToClipEdge, which is private today, so I loosen it to package-private. I probably need the same for seeking, playVideo, seekTimeline, updateSelectedDuration and pixelPerMicrosecond, depending on their current modifiers. That still needs a look. Keeping the classes in the same package avoids making anything public. The behaviour must not shift. A test should pin down that index 0 seeks to the left edge and every other index seeks to the right, that the click callback still returns false, that a scroll event seeks to scrollX / pixelPerMicrosecond truncated to long and refreshes the selected duration, and that a state change resets seeking before playback resumes.